This class repeats magic strings in several places. The shared-preference key for the stored session cookie is written out as a bare literal in three request paths and again where the cookie is saved. The socket timeout is set through a raw parameter-name string, and the body charset is a literal as well. A typo in any one copy would break cookie replay or the timeout without any warning. I want each of these values defined once and referenced by name. Behaviour must not change: the same key, the same 10-second timeouts and the same UTF-8 encoding.

Right now the session cookie goes through `BaseViewUtil` under the literal key "Cookie". `getCookie` writes it with `setShardPString("Cookie", …)`. The two POST paths and the `HttpURLConnection` path read it back with `getShardPStringByKey("Cookie")`. Each path then attaches it as a "Cookie" request header. Because the writer and the three readers only agree by spelling the same string, a slip in one of them would quietly stop the cookie from being sent. I plan to refer to a single named key on our own `HttpEntity` type, `HttpEntity.Cookie`, in all four places. The header names passed to `addHeader` and `setRequestProperty` stay as literals, since those are HTTP wire names and not storage keys.

Both POST paths set the socket timeout with `setParameter("http.socket.timeout", 10000)`, while the connection timeout on the line above it already uses `setIntParameter` with a library constant. I'll make the two match by using `setIntParameter(HttpConnectionParams.SO_TIMEOUT, 10000)`. As far as I know, that constant resolves to the same parameter name, so the 10 s value and the effect should stay the same. It also stores the value as an int explicitly. The JSON body's charset moves from "UTF-8" to `HTTP.UTF_8`, which needs the `org.apache.http.protocol.HTTP` import if the file doesn't already have it.

The edge case that matters is compatibility with what's already stored on a device. The named cookie key has to be exactly "Cookie". If it isn't, a cookie saved before the update won't be found and users will probably get logged out. So I need to check the constant's value wherever it's defined on `HttpEntity`, and add it there if it doesn't exist yet. The same cleanup is happening in nearby classes: SDK version checks against `Build.VERSION_CODES.TIRAMISU`, `Toast` length constants, and the broadcast extra keys moving to `HttpService` constants. Since the extra keys have to match between sender and receiver, every put/get pair should use the same constant, including the unusual spelling "revice", which I'll keep. Anything else that reads the cookie key or those extras by literal string needs a look too.

A test should confirm the round trip. A cookie stored by `getCookie` should be read by each request path and sent as the "Cookie" header, and a value saved under the old literal key should still be picked up. It should also check that the client params report 10000 for both the connection timeout and `SO_TIMEOUT`, and that the JSON entity is encoded as UTF-8.